The InitServlet test builds its own throwaway web application context, parents it to the test's application context, and wraps it in a hand-made mock servlet context just to start the servlet. That scaffolding is brittle and differs from how the servlet really runs. The test should start InitServlet against the servlet context the test framework already provides, so it exercises a realistic setup with less code.

Right now permissionMethodsAreStoredAsResourcesAtStart autowires the plain ApplicationContext. It creates a GenericWebApplicationContext with that as its parent and refreshes it. It then registers it under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE on a fresh MockServletContext, and only then calls InitServlet.init. That is a lot of wiring to fake a web root context, and refreshing a second context per test run is extra work. When the test context is loaded as a web context, for example with @WebAppConfiguration as the new FileCenterTest uses, Spring exposes a ServletContext bean with the root web context already registered. So I can autowire ServletContext and pass it straight into MockServletConfig.

This only holds if PermissionTestBase, or its configuration, is a web application configuration. I still need to check that, because otherwise there is no ServletContext to autowire and the test fails at injection. After that, the unused imports for ApplicationContext, MockServletContext, WebApplicationContext and GenericWebApplicationContext go away. The assertions stay as they are: after deleting the SRM rows, init must store permission methods as els_resource rows, such as the getToken module.